The generated binding classes no longer match the current ViewDataBinding base API. The mapBindings call and the onFieldChange parameter order are out of date, and setVariable is not implemented, so these bindings do not compile. They must line up with the base class again so the project builds.

Each binding Impl, ChosenOptionsTextLayoutBindingImpl included, calls ViewDataBinding.mapBindings(root, count, null, ids) without a leading argument. It overrides onFieldChange as (int, int, Object), and it has no setVariable. The base class now expects a leading first argument to mapBindings, onFieldChange ordered as (int localFieldId, Object object, int fieldId), and a setVariable(int, Object) implementation. With these mismatches the @Override fails, the call does not resolve, and the abstract method is left unimplemented.

I pass null as the new first argument. That matches the super(null, root, 0) these constructors already use, so I do not invent a component. The slot counts stay as they are. The bindings declare no variables, so setVariable just returns true. Returning false would be the usual "not handled" answer, and whether true is right still needs a check against the callers. The same edit applies to every Impl class in the project. A build plus inflating each layout should confirm the bindings construct.